The check-in date selection list item looks up its views (tv_metric, cb_measurement and the rest) through the layout-container form of the synthetic view import, which depends on the delegate scope exposing its views directly. This lookup should go through the item's view instead, so the delegate builds reliably. What each row shows and how it behaves must not change.

Today the delegate imports `kotlinx.android.synthetic.main.item_check_ic_selector.*` and uses `tv_metric`, `cb_measurement` and the other views inside `bind` as if the adapter delegate scope were the container. Sibling delegates already reach views explicitly through `itemView`, and other code around the project is moving off Kotlin-specific shortcuts, so this file should follow that pattern. I will switch the import to the `.view.*` form and wrap the whole `bind` body in `with(itemView)`. That keeps the body almost untouched rather than prefixing every view reference with `itemView.`, which is the form the comparison card uses.

The cost of `with(itemView)` is name shadowing. Unqualified names inside the block now resolve against `View` first. The existing `item.shareOverlayModel.isEnabled` and `isSelected` are qualified, so they are fine. I still need to check the rest of the body for bare `context`, `isEnabled`, `tag` or listener calls that could silently bind to the View. Existing `itemView.context` calls keep working. A test should cover three things: the null-date fallback to `empty_text`, the checkbox mirroring `isSelected`, and the gray text color when the item is disabled.